On the user info screen there are two problems. First, the permission-denied dialog opens system settings with the wrong follow-up. The dialog is built once and then reused. If it was first shown for the storage permission and later for the camera permission (or the other way round), tapping confirm still behaves as it did the first time, so the re-check that runs on return targets the wrong permission. Confirm should always act on the permission the dialog currently describes. Second, the cropped avatar image stream is opened but never closed, which leaks a file handle each time.

Right now `showPermissionDeniedDialog(int type)` creates `permissionDialog` and its `PromptDialogCallback` only when the field is null. The callback picks request code 101 or 102 by reading the `type` parameter, which the anonymous class captures. Later calls skip creation and only change the message with `setMessage`. So the callback keeps the `type` from the first call for as long as the activity lives. The message can say camera while confirming launches settings with the storage request code, and `onActivityResult` then re-checks the wrong permission.

One fix is to rebuild the dialog or its callback on every call. But the existing comment and structure clearly mean the dialog to be built once and reused. A smaller change is to keep the current type in a field, `permissionDialogType`, set it on every call before the message is chosen, and have the callback read that field. Then the callback always matches the message, and nothing else about construction changes. Type 1 still means camera and any other value means storage, the same convention the message branch uses.

In the crop result branch, `BitmapFactory.decodeStream(getContentResolver().openInputStream(cropOutputUri))` never closes the stream. I'll open it in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The behaviour on failure stays the same: the stack trace is printed, `bitmap` stays null, and nothing goes to the presenter. A null stream from the resolver is fine, since try-with-resources skips close on null. I need `IOException` and `InputStream` imports. `FileNotFoundException` may now be unused, so that import needs a check.

A test should show the camera dialog, dismiss it, show the storage dialog, confirm, and assert that request code 102 is used. It should also cover the reverse order, expecting 101. For the stream, a test could confirm that decoding a valid crop output still produces a bitmap and that a missing file still leaves it null without crashing.